The arrow buttons in the applet's button panel are built with bare numbers for their key codes, and a comment is needed to explain that these stand for the left, up, right and down arrow keys. This is easy to misread or get out of step with the key listener. The buttons should name the arrow keys directly so the code documents itself, while sending exactly the same codes as before.

Right now the four arrow buttons are each a DRCCommandButton built with a literal integer: 37 for "<", 39 for ">", 38 for "^" and 40 for "v". The comment above them says these are the values of KeyEvent.VK_LEFT, VK_UP, VK_RIGHT and VK_DOWN, so that they match what the key listener sends for the real arrow keys. The values are correct, but the meaning lives only in that comment. I'll swap each literal for the matching KeyEvent constant. VK_LEFT, VK_UP, VK_RIGHT and VK_DOWN are those same four integers, so nothing that receives the codes sees any difference. The comment then only needs to say why the buttons send the arrow keys' codes, not what the numbers are.

KeyEvent has to be imported in this file, or else I fully qualify it; I still need to check the imports. The "Home" button keeps its 172. That doesn't look like KeyEvent.VK_HOME, so I'll leave it alone rather than guess. A test should check that each arrow button still sends 37 to 40 in the same left, up, right, down mapping.